The activities are cluttered with explicit casts on every `findViewById` result, like `(Button)`, `(ViewGroup)` and `(TextView)`. They also carry imports that exist only to support those casts. The generic return type already gives the right view type, so the casts are noise that makes the screens harder to read. The cleanup should leave behaviour unchanged.

In `MainActivity`, `onCreate` assigns `calcButton`, `combineButton` and `promptButton` through `(Button) findViewById(...)`. `onResume` builds an `AdModel` from `(ViewGroup) findViewById(R.id.fl_ads)` and `(TextView) findViewById(R.id.tv_placeholder)`. Because `findViewById` is generic, the type comes from the target, either the field type or the `AdModel` constructor parameter. So every one of these casts is redundant. Dropping them lets me delete the `ViewGroup` and `TextView` imports in this file. `View` and `Button` stay because they are still used. The same pattern appears in `CombinerActivity`, `DisplayNameActivity`, `ExitActivity` and `PromptsActivity`. I'll clean those up together, along with the `(int)` on `setContentView` and the `(float)` in `AdsManager.dpToPixels`, which is harmless because `density` is already a float.

There is one edge case. Passing a bare `findViewById` into the `AdModel` constructor depends on inference from its parameter types. That works only if the constructor isn't overloaded in a way that makes the call ambiguous, and the compiler will tell me if it is. The runtime behaviour is identical, since the compiler still inserts the checked cast at the call site. No new test is needed beyond making sure the screens still build and run.